Loading chat messages from the local database does more than copy the stored columns. Each row's date string is parsed into a separate time value, and photo messages also get an image body built from their local file path. The adapter now shows photos straight from the message's local path, so that extra state adds work to every load without helping the chat view. Loading should just return messages as stored, with photos still displaying.

Today the loop in DemoDBManager fills a Message from the cursor. It reads the id, content, date, send flag, URLs and file name. It also calls DateUtils.StringToDate on the date with the pattern "yyyy-MM-dd  HH:mm", which has two spaces; it is unclear whether stored dates even match that. When the type is Message.MSG_TYPE_PHOTO and getLocalUrl() is not null, it also wraps the path in a File and an ImageMessageBody. ImageMessageBody is becoming an empty class because the path already lives on the message as LocalUrl, so building it achieves nothing. I drop that branch rather than keep a body that holds no data. The parsed time is probably unused too. Before I remove it, I still need to check that nothing calls getTime() on loaded messages, for example for sorting or display. If something does, that caller should move to getDate(). I'm not going to fix the date pattern, because removing the parse is the simpler route. Once the parse and the branch go, the imports of File, DateUtils and ImageMessageBody here are no longer needed.

A test should load a few stored messages, including a photo message with and without a local URL and a row whose date doesn't fit the pattern. It should check that every column comes back unchanged, that LocalUrl survives on photo messages, and that the list order (each row is added at index 0) stays the same.